There is no test for how a controller's callback passes player state to the controller it is bound to. We need coverage showing that the media item reaches the controller only when the granted commands and flags allow it, and that callbacks are matched by their binder, not by controller version. Without it, a regression in what controllers see, or in how callbacks are found again, would go unnoticed.

`CallbackAdapter` wraps a binder from `caller(start())` together with a controller version. Its `i` method takes a sequence number, a player info object, a `PlayerCommandSet` and two booleans, and updates `binder.controller.playerInfo`. The service probably keeps these adapters in a collection and looks them up through equality, so `equals` matters as much as the state delivery. I still need to check how `i` filters the info. My reading, to be confirmed in the code, is that an empty command set, or a true first flag, strips the current media item, so `mediaId` comes out null. With command set 17 and both flags false, the id from `mi3` ("BV1Ann41c7aa") should arrive whole.

A test in this class can pin all of this down in one sequence. Call `i` in order with rising sequence numbers: first version 1, then version 2 with an empty command set, then version 2 with the flag set, and finally version 2 restored. After each call, assert on `mediaId`. Also check that `playing` carries through. For identity, assert that two adapters on the same binder are equal even when their versions differ, and that adapters on different binders are not. This should need no production change.